The photo-beautify screen's code is hard to follow in a few places. The ad listener callbacks name their parameter with a misspelled "skdCode". The second parameter of the button-press callback is called "data", while a sibling activity calls the same parameter something else, so readers cannot tell what it means. The cursors fetched for the previous and next image are named "left" and "right". The fling handler compares directions against bare 0 and 1. The wanted outcome is consistent, self-explanatory names with no change in behaviour, so both activities read the same way.

Right now BeautifyPhotoActivity works, but it is hard to read. The ad listener's onReceiveAd and onFailedToReceiveAd take a parameter spelled skdCode, even though the log text they print says "sdkCode". OnTouchDown(int id, int data) switches on the button id. In the left and right arrow cases it looks up the previous or next image through ImageManager, using the URI's last path segment as the id. The resulting cursors are held in locals named left and right and passed to changeView. endOfFling(byte direction) checks direction == 0 and direction == 1 and then calls OnTouchDown with the left or right button id and 0. ComposePhotoActivity already compares against CustomGestureDetector.CustomGestureListener.PREVIOUS and NEXT, and it names the second OnTouchDown parameter duration. So the two activities disagree.

I'm going with pure renames plus using the named constants. I rename skdCode to sdkCode so it matches the log text. I name the second OnTouchDown parameter count in both activities, and I update the comment in ComposePhotoActivity's endOfFling that refers to it. I rename the cursor locals to previousCursor and nextCursor, and I replace 0 and 1 with PREVIOUS and NEXT. The javadoc says 0 means the previous image and 1 the next, which probably matches the constants' values. I still need to check that PREVIOUS is 0 and NEXT is 1, and that their type compares cleanly with a byte. If the values differ, the fling direction would silently flip. The comment about ignoring other directions is updated to name the constants.

Behaviour should not change at all. The interface declaring OnTouchDown needs a look so its parameter name agrees. Java doesn't require that, but readers will expect it. No test can pin down parameter names. A useful check is that a PREVIOUS fling still shows the earlier image, a NEXT fling shows the later one, and any other byte value does nothing.